The type tokens used to look up ApiClient and AppStateVM in the transaction details and auth modules have unclear, inconsistent names such as RcServiceTypeB and AppStateTypeTokenB. They should get descriptive, consistent names so readers can tell which binding each lookup resolves, while the resolved instances stay the same.

TransactionModule builds TransactionDetailsVM from four direct instance lookups. Each lookup wraps a type token's `a` field through `s.c` and pairs it with a target class. The tokens for ApiClient and AppStateVM are named RcServiceTypeB and AppStateTypeTokenB. Those names don't say what they resolve, and the trailing B suggests a duplicate of another token. I'm renaming them to ServiceTypeToken and AppStateVmTypeToken. In NetworkClientModule, AppStateTypeToken becomes AppStateVmToken, which ties that token to AppStateVM. I'm leaving ApiConfigToken and ProfileRepoToken alone even though they resolve NumberFormatter and Storage.

This is a rename only. The target classes, argument order and the null tag on every lookup stay as they are. The token classes themselves and any other references to them need renaming too, probably in other module files, so I still need to search the project for remaining uses. If two tokens collapse into one name, the captured generic type should still match the binding. A test should resolve TransactionDetailsVM and AuthViewModel from the container and check that every dependency is injected.